In FragmentBrokerForm, two response handlers first copy the "data" object into a throwaway local called datObj and then pass it straight on. The extra variable adds clutter and a cryptic name. The handlers should read more directly and behave exactly as they do now.

Two DisposableObserver<JsonObject> callbacks do the same thing in onNext. One calls jsonObject.getAsJsonObject("data") and hands the result to showBottomsheet, and the other to setUpBrokerDropDown. Each time the value goes into a local named datObj that is used once and never again. I want to pass the getAsJsonObject("data") call straight in as the argument. Nothing is gained by keeping the temporary, and its abbreviated name reads worse than the expression itself.

This is purely a readability cleanup. Behaviour does not change. If "data" is missing, getAsJsonObject still returns null, and that null still reaches the same method as before. If "data" holds a non-object, the same cast exception is still thrown in the same place. The comment about the proceed button staying busy until onComplete or onError stays where it is. Nothing outside these two onNext bodies needs touching. Existing tests, if any, should pass unchanged.